The network helpers in the feed view activity are needlessly cluttered. Each request method declares an HttpPost as null and assigns it later. It also builds a DefaultHttpClient that is never used, then builds another one before executing the request. The background tasks copy the session result into a temporary variable only to return it. The same patterns appear across several activities. The goal is to tidy these spots so each object is created once, where it is used, with no change to the requests sent or the values returned. That makes the code easier to read and maintain.

In both request methods of FeedViewActivity, the first one near the photo-count request and the GetSEssion method, the code declares `HttpPost post = null`. It then creates a `DefaultHttpClient httpclient` and assigns the post on a separate line. Inside the try block it reassigns `httpclient = new DefaultHttpClient()` just before `execute`. The first client instance is never used; it is overwritten before any call. Each `doInBackground` also stores the result of `GetSEssion(...)` in a local `t` and returns it on the next line.

The fix is to collapse the post into one initialized declaration. I will also drop the dead first client and declare the client inside the try block at the point where it is actually created. An alternative the code suggests is to keep the outer client and delete the inner construction. That would widen the variable's scope for no benefit, and it would keep the client alive outside the try for nothing. Declaring it at first use reads better and matches the neighbouring files. There, `DefaultHttpClient httpClient` is already declared inside the try and `HttpResponse response` becomes a direct declaration. The `doInBackground` bodies simply return `GetSEssion(...)` directly.

None of this changes behaviour. The URL, headers, entity and execution order stay identical. Creating an unused DefaultHttpClient has no effect on the request that follows. I should still check that `httpclient` is not referenced after the try block, in a catch or finally. Moving its declaration inside the try would otherwise break compilation. The same patterns repeat elsewhere and I am tidying those too. In LoadAllComments, AsyncTaskExample, SubbyActivity, AddNewComment, FullViewActivity and PublicPhotoFeedActivity there are unused client locals and temp-then-return variables. SubbyActivity also loses its `HttpClient` import, which the removal leaves unused. Other files probably carry the same clutter and need a look.

Since this is a pure refactor, a test should confirm that each background task still returns exactly the string GetSEssion produces. It should also confirm that the posted request keeps the same URL, the same Accept and Content-type headers of application/xml, and the same XML body. A compile check across the touched activities is the main safeguard.